Across the UI tests, each one that opens a screen for a result reads the started request with its own ad-hoc handling, and one test even drains the queue by hand. Requests left over from earlier screens can be picked up instead of the one just made. Every test should reliably get the request its last click produced.

Right now the tests call shadowOf(activity).getNextStartedActivityForResult() directly after a click. That hands back the next queued request, not necessarily the one the click just made. So anything an earlier screen started and nobody consumed can slip in first. PhoneTest already works around this with a bare while loop that empties the profile's queue before the verification step. Copying that loop into every test would spread the same fragile idiom around. I would rather put one shared helper in AppHarness, next to launch and next, that every test uses the same way.

The PhoneTest drain should then be just a call to that helper with its result ignored. That probably means the helper drains the queue and returns the most recent request. I still need to check what it should do when nothing was requested. Returning null silently would hide a broken click, so failing clearly is better.

Every such call site in ReportTest, SignUpTest, WalletTest, HistoryTest, SignInTest, SettingsTest and PhoneTest switches over and adds the static import. Nothing else in those tests changes: receiveResult and the peek wait in PhoneTest stay as they are.

A test should pin down that after two different requests, the helper returns the later one.